The drawer sample's singleton holder and its two composable lambdas have opaque, hash-like backtick names. They are hard to read and to reference. Give them readable, descriptive names, consistent with the other component samples that are getting the same cleanup.

Today the drawer sample lives in an internal object whose name is a backtick-quoted string with a dollar sign and a trailing underscore. It holds two vals named only by numbers, `lambda-1564120358` and `lambda-105811651`. The first is the ColumnScope content of the drawer. The second is the preview: it builds a state and calls MillenniumDrawer, passing the first lambda as content. Nothing in these names tells a reader which is which. The bottom sheet and tooltip samples have the same problem, and the modal bottom sheet already uses a plain object name. So I rename the object to ComposableSingletonsDrawer, and the lambdas to drawerContent and drawerPreview. The "Preview" suffix matches sheetPreview and tooltipPreview elsewhere.

I keep the numeric `key` arguments to composableLambdaInstance as they are. Those are runtime keys, not names, and changing them could affect how Compose tracks these lambdas. The only reference inside the file is the `content =` argument, which has to follow the rename. Any callers elsewhere that use the old backtick names probably need updating as well, so I should search for them. A compile check plus rendering the drawer preview is enough to confirm nothing broke.